The weekly list fragment misbehaves in three ways. After loading more pages, coming back to the screen shows only the last page's rows. When a request fails, a later load-more skips a page. If the server returns an error or the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning forever. The list should reload cleanly on resume, page correctly after failures, and always stop its indicators.

Right now onResume calls getcontent(page,false) with whatever page the field holds. The false means replace mode. So after load-more has pushed page up, resuming replaces the list with just that page's rows. The fix is to reset page to 1 before the call. I'd rather do that than switch to append mode, because append would duplicate rows already shown. In onFailure, a load-more (be true) has probably already incremented page before sending the request. I'll decrement it back so the next attempt asks for the same page again. A refresh doesn't touch the counter, so it needs no rollback.

In onSuccess, the non-success branch only disables pull-load and never stops the header or footer. The catch block only logs. I'll call stopRefresh and stopLoadMore in both places. Calling both is harmless, since onFailure already stops both, whichever one started the request. The old log passed e.getMessage() directly, and that can be null and throw inside Log.i. I'll wrap it in String.valueOf and pass the exception too. Tests should check three things: resume after paging shows page 1, a failed load-more retries the same page, and bad JSON stops both spinners.